The competitor-detail fragments for cross-country, biathlon and alpine skiing override the base fragment's content hook under several different names, and they call shared row and binding helpers by inconsistent names too. Overrides can silently miss the base hook and render nothing. All of them should use one consistent set of names.

Right now CrossCountryTeamFragment overrides addContent and calls super.addContent. It builds athlete rows through addPersonRow, and addAthleteRows then adds the summary and leg rows. Its parent, CrossCountryStatisticFragment, builds the title with createTitleView and the event section with addSection. Sibling fragments do the same jobs under other names: addStatistics, populateDetail, addTitleRow, addTitleItem, addAthlete, bindCompetitor, bindPlayerFields. The hook an override is meant to match in CompetitorDetailFragment is probably fillHeader. Any subclass whose name differs is not overriding it, and in a class without @Override it simply never runs.

I'm renaming to fillHeader, createTitleDateView, createEventRow, createAthleteRow, createPlayerRow, bindPlayer and bindCompetitorTimes rather than adding aliases in the base class, so there is a single name for each job. In this file the work is the override rename, its super call, and createPlayerRow. I still need to check that createPlayerRow in the base takes a JSONObject leg and the favourites set. A test should confirm the team view still shows the title, the event row, the main statistic and each leg's three rows.